The pre-authorization detail slip prints a QR code that always encodes a fixed placeholder web address rather than anything about the transaction. Staff scanning the printed receipt cannot get back to the order. The QR code should carry the order's out-trade number, and the existing print test should confirm that the printed code actually decodes to it.

In PrePaymentDetailActivity, the lattice printer path calls printQrCode with a hard-coded URL at size 300, centered, and then submits the print. That value is a leftover placeholder. The prePaymentDetailModel already holds the order's out_trade_no, so I'll pass getOut_trade_no() straight in and leave the size and gravity as they are. The bitmap fallback branch prints a decoded image file and probably doesn't need changing. If out_trade_no can ever be null or empty, printQrCode might fail, and that still needs checking.

The current PreauthJobTest in the test file only waits until the fake LatticePrinterService has one printed entry. Only a count is checked, so the placeholder went unnoticed. Each entry in paper.printed is a BitMatrix. I'll turn the first one into ARGB pixels, black for set bits and white otherwise, and run it through zxing's QRCodeReader using RGBLuminanceSource and HybridBinarizer. Then I'll assert that the decoded text equals the test order's out-trade number, "7315640000000011". This ties the test to the content that is printed.